In the animated article screen, three things go wrong. The delayed pop-up ad still fires when the user leaves the screen before it is due. A failed favourite gives no feedback. After the ad placeholder is taken out of the item list, the selected position is sometimes shifted even though the ad stood after it, so the wrong article opens. All three should be fixed.

Right now onCreate posts an anonymous Runnable to the shared Utils.h 2000 ms later. Nothing keeps a handle to it, so it cannot be cancelled and it runs against a finished activity. I'll store it in a showAds field as it is posted and call removeCallbacks(showAds) in onDestroy before super. Tying the post to a handler owned by the activity is the other option, but the sibling article activities use Utils.h in the same way, and keeping the shared handler changes less.

For the ad placeholder, the current check lowers position whenever it is non-zero and an ad entry was removed. That is only right when the ad came before the selected item. I'll take items.indexOf(aditem) before the remove, then decrement only if that index is less than position. Removal still drops just the first equal entry, so the index I read matches the entry that goes.

The favourite catch block only prints the stack trace. It should also show Utils.showToast("收藏失败").

ArticleActivity and JptjArticleActivity need the same fixes. Tests should cover an ad before, at and after the selected position, with position 0 included, and check that no ad shows after a quick back press.